When the calendar is opened inside the schedule screen (the tab host with a calendar and a task list), it never fetches new tasks from the server. It does fetch them under the work-task tab hosts. The schedule screen should also pull tasks created since the newest one stored locally, so the calendar there shows current data.

Right now CalendarActivity finds the latest createTime among the tasks returned by TaskListActivity.queryTasks. It then checks getParent() against TabHostActivity and TabHostActivity1 and calls that parent's getFileList with the timestamp. When the parent is ScheduleTabHostActivity, neither branch matches and nothing is fetched. The fix has two parts. ScheduleTabHostActivity gets its own getFileList(String, Context), which posts userId, a null condition and the timeStamp to the task-list action and inserts each returned task into tb_contact_task. The calendar then gets a third instanceof branch that calls it. I'm keeping the same dispatch style because the code already works this way. A shared interface would be cleaner, but it would touch the other two hosts too.

One edge case is an empty local table. The timestamp then stays "", and I'm assuming the server treats that as "everything", which still needs checking. Inserts are not deduplicated, so overlapping fetches could duplicate rows. Tests should cover three things: the schedule parent triggers the request with the newest createTime, the other parents still do too, and any other parent makes no call.